The cashier screens' network callbacks name their boolean flag `accepted`, which probably misreads what the callback reports: whether the reply came from a cache. The cashier code should read honestly so later edits don't act on a wrong idea of that flag.

In this fragment, both the cashier-info request and the gift-list request pass a NetworkCallback whose success override takes the result plus a boolean called `accepted`. The bodies first drop a reply that arrives after the fragment is detached (the `isAdded()` check), then update the binding. I believe the flag marks a cached reply rather than any acceptance. I still need to confirm that against the NetworkCallback declaration. If so, renaming it `fromCache` fixes the misleading name without changing what the code does.

I am renaming only the parameter, not adding logic around it. So I must check that neither body reads `accepted` anywhere, or those uses need the new name too. The same rename belongs in the other cashier callbacks, the cashback, done and gift-redeem dialogs, for consistency. It sits alongside the other cashier tidying, such as replacing the bare 24 with BR.fieldNonEmpty. No behaviour should change, so the check is that it compiles and both lists still load.